On the password reset screen, a successful request shows the "instructions sent" banner but does not return the user to the login screen. When the server refuses an unknown address or username, the user should see the app's standard error message for that answer while the form stays open, so they can correct the entry and try again.

In PasswordResetFragment, each tap runs checkDomain inside a switchMap and binds it to resultRelay. Nothing catches an error there, so a refusal probably escapes into the outer click chain and ends it. Later taps would then do nothing. I also cannot rely on the text that appears today being errorMessageProvider's message for the server's answer. On success, the code calls router.clearBackStack(). What that leaves on top still needs a look, but the user should end up back on login. router.navigateBack() does that directly.

I will catch the error per request, inside the switchMap, with onErrorResumeNext. I will not catch it on the outer stream, because the click subscription has to survive for the retry. The handler shows textError, fills it with toErrorMessage(error).message and returns an empty Observable, so no status flows on and the form stays. The test should pin two things. After success, the top tag is LOGIN. After typing "nobody", the error text equals R.string.error_server_response_message and FORGOT_PASSWORD is still on top.